The editor activity uses several unclear local and parameter names: `i` for a frame position in `addFrame`, `type1` for the selected sticker's type when opening its editor, and `path1` and `text1` in the result handling for stickers and labels. The numeric suffixes suggest other variables exist that they must be told apart from, and `i` doesn't say what it indexes. This makes an already long activity harder to read and review. These should get plain, descriptive names. Behaviour must stay exactly the same: which screen opens for each sticker type, and how returned stickers and labels are added or edited.

`addFrame` in this activity only forwards to `super.addFrame(bitmap, i)`, and the second parameter is called `i`. Since it is a position in the frame sequence, `index` is clearer. Renaming a parameter of a final override changes neither the signature nor the dispatch, so no caller and no superclass method needs any change.

In the branch that opens an editor for `selectedSticker`, the type is stored in `type1` and compared against `StickerView.TYPE.STICKER`, `LABEL`, `IMAGE`/`IMAGE_GIF` and `GIF`. There is no `type2` or other local it has to be kept apart from, so the suffix only adds noise. I'll call it `stickerType`, not plain `type`, because the same block already passes a `"type"` extra to `ChoseImagesActivity`, and a local with the same word would read confusingly next to it. I'm only renaming. The comparisons, including how the image/GIF condition is written, stay exactly as they are.

The result handling for codes 108, 107 and 106 declares `path1`, and 106 also declares `text1`, next to unsuffixed names like `isEditMode`, `font` and `color`. Each branch is its own block, so plain `path` and `text` can't clash with each other across branches. Before settling on them I still need to look at the rest of the class and its base class for a field named `path` or `text`. A field like that wouldn't stop the code from compiling, but the local would hide it inside these blocks, and a later edit there could quietly pick up the wrong one. I also need to make sure the enclosing method doesn't already have a local or parameter with either name in an outer scope, since Java would reject that outright.

I considered leaving the names and only adding comments, but the existing comments already explain the less obvious rules: the case-insensitive `.gif` check in 107 and the `"result_type"` edit flag in 106. What's unclear is the names themselves, so renaming fixes the actual problem. It's also a small, mechanical change. I'll keep it to this file and not refactor the branches further, so review stays trivial.

Nothing outside these methods should need to change. The intent extra keys (`"path"`, `"text"`, `"font"`, `"color"`, `"edit_mode"`, `"result_type"`) are string literals and stay the same, as do the calls to `renderFragment.addSticker` and `addTextSticker` and the setters on `selectedSticker`. Each uses of an old name has to be updated in the same place. In 106 that means both the edit path, which calls `setText` and `setEditPath`, and the add path, which calls `addTextSticker`. Missing one would fail to compile, not misbehave, so the compiler catches it.

Since nothing should behave differently, tests should confirm that existing behaviour holds. For result 107, a path ending in upper-case `.GIF` must still be added as an animated sticker and any other extension as a normal image. For result 106 with `result_type` true, the selected sticker should be updated in place, and with it false a new text sticker should be added. Each sticker type should still open its matching editor activity with the same extras. A compile check covers the `addFrame` override.